The audit state helpers are more indirect than they need to be. Callers pass the same EtatAudit several times under names like rapportDelegate, route each write through a one-line setter, and are marked suspend although they never suspend. Writing to the state should be direct and plainly synchronous.

Today EtatAudit holds its observable properties: rapport, resumes, emetteurs, erreur and analyseEnCours. Under the class sits a set of internal setters, setRapport, setResumes, setEmetteurs, setErreur and setAnalyseEnCours. Each one only assigns a single property. The helpers miseAJourEtatsAudit, terminerAnalyse and signalerErreurAudit take "delegate" parameters that are all just EtatAudit. miseAJourEtatsAudit takes three of them, and they are probably always the same object. The helpers and the thin readers lancerAudit, lireToutLeTrafic, lirePrincipauxEmetteurs and lireUsagesApplications are all suspend, but nothing in their bodies suspends.

I'll take a single etat parameter and assign the properties directly. Then I'll delete the setters and drop suspend. Keeping the setters adds nothing, because the properties are already publicly settable. The write order in miseAJourEtatsAudit stays report, then summaries, then series. The fallback message "Erreur inconnue pendant l’analyse." also stays. Every call site needs a look: the extra arguments go, and callers that relied on suspend context may change. Tests should check that each helper sets the expected fields on one EtatAudit, including the fallback when the exception message is null.